The click handlers in HomeActivity2 are full of casts that do nothing: getTime() results cast to long, integer literals cast to int for substring, float literals cast to float, and durations cast to long. They clutter code that is already hard to read and trigger redundant-cast warnings from the IDE and lint. The redundant casts should go so the file reads plainly and those warnings stop, in line with the same tidy-up in the other activities. Nothing the app does at runtime should change: the same strings, animation targets, durations and timestamps.

HomeActivity2 wires a set of buttons (btn0, btn2, btn4, btn7, btn8 and others) to handlers that record timestamps, trim and rewrite strings, open SQLite helpers, launch activities by class name and run ViewPropertyAnimator calls. Almost every numeric argument is wrapped in a cast to the type it already has, or to a type Java widens to on its own. Examples are `(long)(new Date().getTime())`, `substring((int)(3), text.length())`, `scaleX((float)(0.17821884f))`, `setDuration((long)(725))` and `rotation((float)(277))`. The same pattern runs through the other activities being cleaned up alongside this one, so I want this file to match them.

Each of these casts can be dropped without changing meaning. `Date.getTime()` already returns long. `substring` takes int, and 0, 1, 3 and 4 are int literals. `scaleX`, `scaleY` and `alpha` take float, and `0.17821884f`, `1.6856388f` and `1.8746153f` are already float literals. `setDuration` takes long, and an int literal such as 725, 196, 986, 729 or 621 widens to long implicitly. `rotation`, `translationX` and `translationY` take float, and 277, 11 and 36 widen from int to float exactly, because they are far below the range where float loses integer precision. The compiler therefore produces the same values in every case, and the cast only adds noise.

The one cast family I must keep is the `(char)(...)` in the `replace` calls. `String.replace` has a (char, char) overload and a (CharSequence, CharSequence) overload, but none taking ints, and int does not narrow to char implicitly. `replace(117, 122)` would fail to compile. Those casts stay as they are. I could turn them into char literals, but I won't: that would mean reading each code point and writing the character in its place, which is a separate edit from removing redundant casts. I also leave `shortText.length()` and `text.length()` as the end index rather than folding them into one-argument `substring` calls, since that is a different kind of rewrite too.

One edge is `text.substring(0).replace(...)`, which removes a cast but keeps the no-op substring. The comment above it already says substring(0) returns the whole string, so it still matches. The comments elsewhere, about the first four characters being dropped, absolute scale and rotation targets, the later animation cancelling the earlier one and the 557 ms post, describe behaviour that doesn't change, so they stay correct without edits. In `formatTitle` the long literal appears twice. Only the `(int)(1)` goes, and the no-arg `toUpperCase()` with its locale caveat stays.

Nothing outside this file needs to change for it to compile. Every call keeps the same overload it resolved to before: the `setDuration(long)` and float-taking animator methods, `substring(int)` and `substring(int, int)`, and `replace(char, char)`. No signature or visible name changes. The matching edits in the other activities are independent and each stands on its own.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file are gone. A behavioural test, if one is wanted, should pin down that the transformed strings come out the same and that the animator targets and durations are unchanged. Examples are the view reaching scale 1.6856388 and rotation 277 with the same durations. Since the change only removes casts, this should mostly be a regression guard rather than a test of anything new.